When the caller name resolver finds no name for a peer number, call rows in the shared line list show the peer's name key instead of the peer's actual name, in both places where a call row works out its display name. The adapter also needs to read and update whether a call row is the last call row under its user, for example after a call is removed. Several imports still point at old package locations for SipFeatureFlags and MonitorUtil.

In both name-building paths of CyleNiaCallItem, an empty peerName leads to CallerNameResolver.init() and resolveName on the peer number. If that result is blank according to MonitorUtil.isBlankString, the code falls back to callInfo.getPeerNameKey(), which is the wrong field for display. The right value is the peer name. LineCallInfo.getPeerName is private today, so it has to become public before the call item can use it. Both fallbacks need the same fix, and the comment that names the fallback order should say "peer name". getPeerName is @Nullable, so a row may still end up without a name. That matches what the key fallback allowed before. I move the SipFeatureFlags and MonitorUtil imports to app.cylenia and app.util, like the other changed files.

The constructor's last-row flag ends up in the field named selected, which isSelected returns. Rather than add a second field that could drift from what the constructor set, I add a getter and setter with a clear "last" meaning over the same field, and a doc comment that says so. The adapter probably uses these when it redraws the removed call's owner user row, which it now finds by searching up from index - 1 instead of from the end of the list.

Tests should cover three things. When the resolver returns a blank name, the row shows getPeerName. Setting the last flag is reflected by both accessors. After a removal, the correct user row is refreshed.